In the image-saving routine of OneImageEditAct, a local variable is named `_imageUri`. The leading underscore breaks Java naming conventions and likely trips style checks. It should get a conventional camelCase name so the code reads consistently. Saving and media-scanning behaviour must not change.

The save method builds a file path from `dir` and `imageFileName` and stores the "file://" form in a local called `_imageUri`. It compresses the bitmap to JPEG into `dest`, records `lastSavedPath`, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with `Uri.parse(_imageUri)`. The underscore prefix is the only issue. It looks like a field or private marker, which it is not, and it probably triggers a local-variable naming rule.

I'll rename it to `imageUri`. The variable is used in only two places, the declaration and the broadcast, so both change together. I should still check the method for any other local or parameter already called `imageUri`, which would cause a compile conflict. The rename changes no logic, so no new test is needed. If there is an existing test that saves an image and checks the broadcast URI, it should pass without changes.